The ad module never gets started. When the app is initialised with its packing channel, only the package channel is recorded, so the ad SDK is never set up and no ads load. Starting the app's base service should also bring up the ad module.

Today `initWithKey` on `SeviceCenterImpl` only stores the key as `UserSettings.packageChannel`. Nothing in this class hands the `Application` to an ad module, so the aggregate SDK is probably never initialised. The GroMore initializer's success callback is what triggers the app's `onCreateApp`, so with no attach that startup path likely never runs either. The startup interceptor is being taught to resolve `AdModule` to `GroMoreInitializer`. That makes `getService(AdModule::class.java)` the natural lookup, rather than constructing the initializer directly, which would tie this base service to one ad platform.

I keep the order: the channel is written first, then the module is attached. The initializer reads `UserSettings.channel` for segment info, and how that relates to `packageChannel` still needs a look. The lookup can return null when no module is bound, so I use a null-safe call. In that case init just records the channel, as before. A test should check that `initWithKey` stores the channel and calls `attach` with the same `Application`. It should also check that nothing fails when no `AdModule` is registered.